Robolectric tests can still hang or deadlock. The test application's teardown already waits for the splash screen's Bluetooth-polling start thread to finish, but the start thread that initial data loading launches gets no such wait. It can run on into the next test and lock against that test's application while it is being created. Teardown should wait for both kinds of thread.

Right now `onTerminate` in `TestData` loops up to 150 times. On each pass it scans `Thread.getAllStackTraces()` for any thread whose class name starts with `SplashActivity`'s name plus "$", meaning an anonymous or inner thread class of the splash screen. It counts such a thread as still polling unless its stack has a frame in `android.os.Looper.loop`. The comment says this bounds the wait at about 15 s. The same polling problem exists for the start thread created inside `Data` during initial data loading. Because its class name starts with `Data`'s name plus "$", the splash-only prefix check never matches it, so teardown doesn't wait for it.

I'll add a second prefix built from `Data.class.getName()` plus "$" and accept a thread matching either prefix. I keep the existing Looper-frame test and the 150-pass limit unchanged. Matching on the prefix probably also catches other inner classes of `Data`, but only ones that are threads and not idle in a looper, so the wider match seems acceptable. I'll update the comment to mention initialData's thread. A test should check that the next test's application starts cleanly after a test that triggered initial data loading.